Opening a content item from the tutor screen does not work as it should. The action kind 21 is not among the cases the dispatcher handles, so it falls through to the default branch, which handles a folder click. Opening tutor content should record the content-open event, mark the exit reason as "content_open" and then close the tutor screen, so analytics and the screen flow stay correct.

Right now DispatchAction's switch has no case 21, so a kind 21 action lands in the default branch, which catches every kind not listed and runs the folder-click logic. Kind 21's real body sits in DispatchActionCases, which is left out of the build. That file's header treats kind 21 as one that no construction passes. Since kind 21 is now constructed, the header should list it with 0, 6, 17 and 18 as built. The simplest fix is to move that existing body back into DispatchAction rather than write a new handler. I also need to take 21 off the moved-kinds comment in both files. TutorActivity needs an import in DispatchAction. I still need to check that TutorContentItem, TutorEventLogger and Intrinsics resolve there too. While moving it I drop the unused TutorEventLogger.logger local, since nothing reads it.

The behavior to keep: isVideo is true only when getContentType() equals "video" exactly. So "Video" or a null type gives false, because areEqual tolerates null. The position Integer is passed through as it is, and the last argument is true. The exit reason is set before finish(). A test should build kind 21 with a position, an item and an activity, then check four things: the logContentOpen arguments, exitReason equal to "content_open" when finish runs, that the activity finishes, and that UnitValue.INSTANCE is returned. It should also confirm that the folder-click path no longer runs.